Each GUI test class repeats the same setup: a static frame, logging in before the first test, and disposing the frame after the last one. That duplication is error-prone and bloats every class. The classes should share one logged-in-frame lifecycle, while DatabaseTest still switches to its database configset after login.

Today DatabaseTest, ConnectorTest, LogsConfigTest and ServerProfileTest each declare a static diptesterFrame, a @BeforeAll that calls Gui.login(), and an @AfterAll that disposes the frame. I'm moving that into an abstract base class, LoggedInTest, that they all extend. ConnectorTest's search overload that takes a frame only exists so ServerProfileTest can pass its own frame. Once the frame is one shared static field, that overload goes, and ServerProfileTest calls the two-argument search.

DatabaseTest is the odd one. Its login also answers the "DIP Tester Properties File" prompt with diptester-db.properties and picks "Set To Different Configset". I keep those two steps in its own @BeforeAll, but name it setConfigset, not login. A static method named login in the subclass would hide the parent's, and JUnit would probably skip the inherited login, leaving frame null. With distinct names, JUnit 5 runs the superclass @BeforeAll first, so the frame exists before the configset is set. A test should check that DatabaseTest's jobs still see the database configset and that the frame is disposed after the last test.